The three StorageUtils helpers, createDocumentIntent, saveBitmap and saveBitmapToFile, are instance methods, so every caller has to get hold of an instance just to build a create-document intent or write a PNG. None of them keeps any state. They should be callable directly on the class, as StorageUtils.createDocumentIntent(...) and so on. This makes them easy to use from Java and from the other screens being reworked, and their behaviour must not change.

Today createDocumentIntent, saveBitmap and saveBitmapToFile are declared public final instance methods. A caller needs a StorageUtils object first, probably a shared singleton, before it can call them. Their bodies use only their parameters and, in createDocumentIntent, MimeTypeResolver.INSTANCE. createDocumentIntent builds an ACTION_CREATE_DOCUMENT intent with the title extra and the OPENABLE category. saveBitmap opens the DocumentFile's uri in "w" mode and writes PNG, writing nothing if no descriptor comes back. saveBitmapToFile writes PNG through a FileOutputStream. Since no instance state is involved, I am making each of them static and leaving the parameters, null checks and thrown FileNotFoundException exactly as they are. I prefer this to keeping instance methods and adding static forwarders, because forwarders would leave two ways to reach the same code. It also fits the nearby work that exposes helpers statically, such as the @JvmStatic launcher and the Context extension wrappers. I am not touching the mime-type fallback in createDocumentIntent here; it deserves its own look.

Every call site that goes through an instance, such as a StorageUtils.INSTANCE-style reference, still needs checking. Java would still compile a static call made through an instance, but with a warning, and Kotlin callers would need the class-qualified form. So I will switch all callers to StorageUtils.method(...). Tests should call the methods statically and pin down three things. The intent carries the CREATE_DOCUMENT action, the filename as EXTRA_TITLE and the OPENABLE category. saveBitmapToFile produces a PNG file and throws FileNotFoundException for a path it cannot open. saveBitmap writes nothing and raises nothing when the resolver returns no descriptor.